The callback adapter in app.presenter2 casts its stored lambda to several narrow single-purpose interfaces: TeaserCallback for kind 4, ItemCallback for kind 17, and ResultsCombiner in c. These types duplicate what the standard Kotlin function types already express, and they tie the presenter to the app.items package. We want the adapter to take plain one-argument and three-argument Kotlin functions for these branches. Dispatch and null-checking should stay as they are, so callers can pass ordinary lambdas without wrapping them.

FunctionAdapter2 holds one lambda and a kind. Its accept-style switch casts the lambda to a kind-specific callback type and calls invoke. Kind 4 uses TeaserCallback and kind 17 uses ItemCallback, and both forward the single value unchanged. The c method ignores the kind entirely. It casts callback to ResultsCombiner, checks p0, p1 and p2 with Intrinsics.checkNotNullParameter, and returns combine's result cast to CombinedResults. The code only needs invoke-with-one-argument and a three-argument combine, so the bespoke interfaces add nothing except an import dependency on app.items.

I cast kinds 4 and 17 to kotlin.jvm.functions.Function1 and the c path to Function3, calling invoke in each case. Then the ItemCallback and ResultsCombiner imports can go. This matches what the neighbouring adapters are doing: ConsumerAdapter2 kind 25 now uses a plain Function1, and the new handlers implement Function1 directly. I keep the other cases, such as ErrorCallback, ResultCallback and CashbackDetailsCallback2, as they are, because their types aren't part of this cleanup. For c I keep the null checks and the CombinedResults cast, and I update the comment to describe a three-argument combiner.

The risk is the same as before. A wrong lambda type surfaces as a ClassCastException only when the branch runs. Every creator of a kind 4 or kind 17 adapter, and anything used through c, must now pass something that is a Function1 or Function3. The objects they pass today probably need a look to confirm they implement those interfaces. Tests should check three things: kinds 4 and 17 forward the exact value to a Function1, c returns the Function3 result, and c still rejects a null argument.